Each test class for the start and login screens repeats the same scaffolding. Every one keeps its own Application field and WiServer field, calls LoginTests.hostServices() in setUp, stops the server in its own tearDown, and builds the same pair of MotionEvents to press a button. The helpers live in a utility class that the tests reach through static imports. This duplication makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The shared setup, server teardown and button taps should live in one place that the login-screen tests inherit.

Today ChangeUserPwdActivityTest, like its siblings UserLoginActivityTest and LocalWiLoginActivityTest, stands on its own. It declares the app from RuntimeEnvironment and a WiServer field. Its @Before calls LoginTests.hostServices() before starting the server and opening the login form, and its @After calls server.stop(). To press the change-password button it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent. LoginTests is a final class with a private constructor that holds static helpers, including await, logIn, loginForm and started.

I'll make LoginTests an abstract base class. It will own a protected app and a protected server, a @Before that hosts the MemCacheService binding, and an @After that stops the server. The @After checks for null, because LocalWiLoginActivityTest and UserLoginActivityTest start the server inside individual tests. The existing per-class tearDown would throw an NPE if a test never started one. JUnit runs the superclass @Before methods before the subclass ones, so the clipboard service is still bound before setUp starts the server and opens loginForm. That keeps the old ordering.

The generic pieces, the MemCacheService hosting and the looper-idling await, are not about login at all. I'm moving them into a TestHost class in the base package so that non-login tests can use them too. Every caller then imports TestHost.await instead of LoginTests.await. logIn, loginForm and started come through inheritance, so their static imports go. tap becomes a helper inherited from LoginTests. In this file I remove the MotionEvent, SystemClock, View, Application, RuntimeEnvironment and After imports and call tap(screen.findViewById(R.id.changePassword)).

Other users of LoginTests still need a look. The class in impl.utils imports await, logIn, loginForm and props, and it probably has to extend LoginTests or call them qualified. Any class that called hostServices() statically will break, because it is now an instance method. No production behaviour changes, so the check is that every existing test still passes. The password-change cases should still open the demanded ChangeUserPwdActivity, and tapping the button should still trigger the same toasts and activity results.